Our preference storage (categories, collections, shops, last location and parameters, plus the session user and draw ticket elsewhere) converts objects to and from JSON through a JSON class and methods with unclear single-letter names (j, a, b). Nobody can tell at a glance which call serialises and which parses, and the code does not build against the standard Gson library's public API. Please move all of this JSON handling to the ordinary, readable Gson API. Stored values must keep their current format, and a missing key must still read back as null.

Right now each getter and setter in AppGlobals creates an instance of a class called j. The setters call gson.a(object) and store the resulting string under keys like "Categories", "Collections", "Shops", "Last_Location" and "Parameters". The getters read the string with prefs.getString(key, null) and call gson.a(string, type) to parse it. The list getters get their Type from CategoryListToken, CollectionListToken and ShopListToken via a method b(). The overloads named a do opposite jobs, so the code is hard to read, and it is tied to an unclear package com.google.b instead of the published library.

Judging from the call shapes, j is the Gson facade, the one-argument a is toJson, the two-argument a is fromJson, and b() on the token subclasses is TypeToken.getType(). The fix is to import com.google.gson.Gson and use those names directly. I could wrap this in a small helper that owns a single Gson instance. That would cut repetition, but it changes structure and makes the rename harder to review. I'm keeping the one-to-one rename and leaving each method creating its own Gson. Caching a shared instance can come later.

The null behaviour matters. The comments say a missing key gives null and the returned list is then null, and that getLastLocation returns null if nothing was saved. Gson.fromJson with a null String returns null, so every getter should keep that contract. The casts to List<Category>, Location and so on stay as they are. Location is stored by serialising its fields. The Location model has private x, y and tag, and plain Gson reflection writes and reads exactly those fields, so the stored shape should not change. The same goes for Category and Shop, including the nested Address with latitude and longitude. The list tokens matter because generic types are erased at runtime. If a token's getType() does not carry the List<Shop> parameter, Gson hands back LinkedTreeMap elements and the cast fails later, away from the cause.

The rename has to happen across several files. The three token classes must extend com.google.gson.reflect.TypeToken so that getType() exists. SessionManager does the same save and load of the user and the draw ticket. The date adapters should implement JsonSerializer and JsonDeserializer with serialize and deserialize. In DateDeserializer, the chain json.n().e() looks like getAsJsonPrimitive().getAsLong(), and in DateSerializer the z wrapper becomes JsonPrimitive. GcmHelper.createGson should build through GsonBuilder.registerTypeAdapter and create(). The build dependency also needs to point at the real Gson artifact. I still need to look through the rest of the project for other com.google.b imports.

There's a subtlety in the date round trip. DateSerializer writes the millis as a string, and DateDeserializer reads it with getAsLong, which Gson's JsonPrimitive allows for numeric strings. That pairing should keep working after the rename, but I shouldn't change either side.

For tests, I'd round-trip a List<Category>, a List<Collection> and a List<Shop> through a preferences store. They should come back as lists of the right element type with the same fields, not as maps. Each getter should return null when its key was never written. A Location saved with setLastLocation should read back with the same x, y and tag. A Date passed through createGson should keep its epoch milliseconds, with 0 mapping to 1 January 1970 UTC as the deserializer comment says.